Feeding meat to a baby Krat raptor behaves wrongly. A tamed baby should consume exactly one piece per click and grow, and an untamed baby should consume one piece and possibly become tamed. Today the vanilla feeding logic and the mod's own handling both act on the same click, so feeding is inconsistent.

In KratRaptorEntity's func_230254_b_ the inherited interaction, super.func_230254_b_, always runs and its result is discarded. Execution then falls through to the mod's custom handling, which reads the position and carries on. For a baby this probably means the parent class eats or ages from the stack and the custom code acts on the same click too. For an untamed raptor the vanilla path should not apply at all. My plan is to call super only when func_70909_n() reports the raptor tamed, and use PASS otherwise. If that result is consumed (func_226246_a_), I return it at once so the custom handling is skipped. I keep this in the entity rather than patching each custom branch, because super is where the duplicate action starts.

The test covers both cases with a stack of 2 meat. A tamed baby is clicked and must leave exactly 1. An untamed baby is seeded via seedFor(25, true) and clicked, and must leave the stack empty and itself tamed. The seed makes the taming chance deterministic.